The progress vocabulary in the job utilities is hard to follow. A unit of progress is called a JobEvent, and it is reported through fireStart/fireFinish, with compute as the work method. The wanted names describe what these are: a started and ended task within a job. Every caller across the browser, widgets and foundation code should use the new vocabulary consistently.

SeekFinishTask holds a JobEvent called progress that comes in through its constructor. When its run completes, it calls seekTask.fireFinish(progress) as the very last step, so that it pairs with the earlier start. The sibling completion threads in the diagrams and codemap windowlets follow the same pattern. Since the job API is being renamed, meaning JobEvent becomes Task and fireStart/fireFinish become onTaskStart/onTaskEnd, this file has to follow along. Otherwise it will not compile. I only change the import, the field and constructor types, and the finishing call. Ordering is unchanged, so the end still fires last, after the table updates.

I am doing a straight rename rather than keeping deprecated aliases. There are many callers and they are all in this codebase. Other subclasses that override compute also need to move to execute, and any remaining JobEvent references need a project-wide search. A test should check that listeners still see exactly one start and one end for each task, with the same object for both.